The photo browser adapter currently refers to its image loader and picker item type through short, unclear names such as `b_2`, `a_2`, `s` and `r1`. That makes the code hard to read and keeps it out of step with the other adapters being moved to real library and project names. It should use the actual Glide API and the picker's image item class, with display behaviour left unchanged.

Right now `BrowserPhotoAdapter` keeps an `ArrayList<a_2>` and, in `onBindViewHolder`, calls `b_2.F(holder.imageView).s(path).r1(holder.imageView)`. Reading it beside the thumb adapter, I take this to be Glide's `with(view).load(path).into(view)`: the thumb adapter's chain maps `x`, `N0`, `u` and `a` onto `asBitmap`, `skipMemoryCache`, `diskCacheStrategy` and `apply` in the same positions. `a_2` is the picker's image item, which also exposes `path`. So I swap in `com.bumptech.glide.Glide` and `app.common.core.picker.bean.ImageItem`, and I keep the chain as plain `with`/`load`/`into`. The thumb adapter's options (bitmap mode, no memory cache, center crop) are specific to thumbnails, and adding them here would change how full photos look.

The public `setMediaList` signature changes to `ArrayList<ImageItem>`, so every caller has to pass that type. The thumb adapter and the picker code are moving to `ImageItem` as well, but the browser screen that feeds this adapter still needs checking. The documented behaviour stays as it is: the adapter keeps the caller's list itself, and a null list still fails in `getItemCount`. I'm not fixing that here. To confirm the change, I'd build the project and check that binding a position loads that item's `path` into the row's `imageView`.